When the Toolbox Agent for a given build can't be downloaded, users get no clear notice of it. They should see a snackbar that names the build and says it isn't available for download. Without it, the connection just fails and nobody can tell why.

The SnackbarManager interface already has helpers for things like environment errors and environmentNotAvailable. Those return a SnackbarInfo with a localized header and body plus a stable id. The agent distribution provider can tell when a build's sha file returns 404 and logs that it won't retry. The user, though, is never told. I'll add a suspend helper on the interface that takes the build string and calls showSnackbar directly instead of returning a SnackbarInfo, so callers in coroutine code can just invoke it. It uses i18n.tr with a {{build}} placeholder, an "OK" action, and an id that includes the build. That way repeated failures for the same build probably collapse into one snackbar rather than stacking.

Callers still need wiring. The 404 path in the distribution provider is the likely place, and I need to check how that code reaches a SnackbarManager. A test should confirm the body names the build and that the id is stable for a given build.